The shared tab-page base class only works when a fragment knows its pages and titles at construction time. The memorial screen's halls (亲人馆, 名人馆, 明星馆) come from a network response, and its layout adds a search field above the tabs. Because of that, it keeps its own copy of the whole tab strip and pager setup instead of using the base class. I want the base class to also handle pages that arrive later, and layouts with extra views. Then the memorial screen can drop its duplicated pager code and behave like the other tab screens.

Today BaseTabsFragment fills its final `pages` field from createPages() in a field initializer, so the pages are fixed when the object is built. It always inflates R.layout.fragment_tabs. onLazyInitView sets up the adapter and offscreen limit right away, and the adapter asks getTitles() for every title. MemorialFragment cannot fit this. Its halls come from the memorial_info_list response in handleMessage, and its layout has a memorial_search_text view. So it extends BaseFragment and repeats the tabs, pager, fragments list and page-change handling.

I will make `pages` a mutable protected field and keep the titles alongside it. createPages() may return null to mean "not known yet". The pager setup moves out of onLazyInitView into a protected showPages(pages, titles). onLazyInitView calls it only when createPages() returns non-null. The adapter reads the stored titles rather than calling getTitles() again, because a late subclass has nothing useful to return there. A layout hook defaulting to fragment_tabs lets MemorialFragment supply fragment_memorial. mContentView becomes protected so the subclass can find its search view after super.initViews(). I prefer this to a separate async subclass: the existing tab screens keep their current path, and only null is new.

The edge cases all come from pages being null for a while. pagesHaveViews must return false rather than throw before showPages has run. MemorialFragment's handleMessage should ignore a second response once pages is set, replacing its old fragments.isEmpty() check. The offscreen limit still uses pages.length. That is fine because inside showPages, `pages` names the parameter rather than the field. I still need to check whether other code in the base class, such as the page-change callbacks or getCount, touches pages before showPages. It probably does through the adapter, which is only created inside showPages.

A test should cover three things. A subclass with eager pages still shows the same tabs and titles. A subclass returning null shows no adapter until showPages is called, then shows the given titles. pagesHaveViews is false with no pages.